The title bar delegate refers to its view ids through a nested resource class, `R.ResIds`, but this module's view ids live under `R.id`. The color and drawable lookups in the same class already use the standard `R.color` and `R.drawable` form. As a result, the title bar's view lookups and click handling don't resolve against the ids the layouts actually define. I want every view-id reference in this delegate to use the module's real id class. The title bar should then build and behave as before: back, menu, search, share and the other buttons find their views and dispatch to the right callbacks.

Right now every view id this delegate touches is written as `R.ResIds.<name>`. That covers the lookups in `initViews` (`kq_main_title_bar`, `common_title_bar_text`, the back, menu, search, mv, edit, ok, custom, share and send views, and so on) and the comparisons in the long if/else chain in `onClick`. The same class also refers to `R.color.kq_top_bar_title` and `R.drawable.svg_kg_common_userinfo_add_friend`. So the generated resource class for this module clearly uses the standard nested names. The id group is probably `R.id`, and `R.ResIds` probably doesn't resolve to the ids declared in the title bar layout. Without those ids, nothing in the title bar is found or wired.

The fix is to point each id reference at `R.id` and keep the resource names exactly as they are. That includes `common_titile_shadow`, which is misspelled but has to match the layout declaration character for character. Renaming it here would silently make `shadowView` null.

I could also reshape `onClick` into a switch on the id while I'm touching every branch. I won't. Ids in a library module are probably not compile-time constants, and a switch would then fail to compile. The if/else chain is the form that works regardless of whether the fields are final.

The other modules involved are moving between nested id class names in different directions. Those are their own R classes, and I shouldn't generalise from them. For this file, the evidence is the `R.color` and `R.drawable` usage beside the ids.

The behaviour inside each branch must stay untouched. The back branch still sends `FragmentExitTask.traceFragmentExit(1)` before any callback runs, and it falls back to finishing the activity. The follow layout still routes to its callback only when `AdConfig.isAdFreeUser()` holds, and otherwise shows the default dialog. The menu and search branches keep their existing fallbacks.

A few views deliberately get no click listener. The feedback-not icon and the MV notify icon only show state. They still need their ids corrected so their visibility toggles apply, since `findViewById2` would otherwise return null and the null checks would skip them quietly. That quiet skip is the dangerous case: a wrong id doesn't crash, it just hides a view or drops a click. I also need to grep the rest of this file for any remaining `R.ResIds` uses outside the parts I'm editing. Anything else in the module that reads these title bar ids through the old class probably needs the same treatment.

For verification, the first bar is that the module compiles with `R.ResIds` gone from this class. Beyond that, a test should inflate the title bar layout, run `initViews`, and assert that each field (`titleTextView`, `backButton`, `menuButton`, `searchButton`, `shadowView`, `sendTextView`, `doubtButton`, etc.) is non-null. It should also check that visibility follows the corresponding flags, for example that `mvNotifyIcon` tracks `mvVisible`.

A second test should perform a click on each wired view and check that the matching callback fires exactly once. It should cover the back trace being recorded before a replacing callback, and both branches of the ad-free gate on the follow layout.